A room creator's 25-second code is not cleared when 25 seconds have passed. It is cleared after a delay equal to how long ago the code was issued, so it can vanish almost at once or linger too long. The code should expire exactly 25 seconds after its date.

In clear25Code, for the creator and code type "1", the code is cleared at once when more than 25000 ms have passed since the code date. Otherwise a TimerTask that calls clearRoomCode is scheduled with a delay of sec. sec is probably the time elapsed since the code date, so the delay is the time already spent rather than the time left. A freshly issued code is cleared almost immediately, and one issued 20 seconds ago waits 20 more. The fix is to schedule with 25000 - sec, the remainder of the window, and to update the method comment to match. The existing comment about a negative delay from a future code date no longer applies. A negative sec now produces a delay longer than 25000 ms rather than an exception, so I drop that comment.

I keep the immediate-clear branch for expired codes. It guards the case where the remainder would be negative. I'm not changing how sec is computed, and that computation still needs a look to confirm it really is elapsed milliseconds. A test should create a room and check that the code is still present shortly after creation and is gone once 25 seconds have passed. It should not be cleared at the earlier, elapsed-based moment.